Labels for ways are currently drawn right on top of the current position marker, so the position can be hidden by street names. A label that would land on or very near the position should be left out. Separately, switching auto-centering on or off wrongly turns labels on or off, when it should only control whether the view follows the position.

Right now setAnchor in Planner is empty, so the cursor coordinates it receives are thrown away. layout() projects each slot through view.project and keeps it whenever projX and projY fall inside the view's width and height, with nothing about where the position sits. To fix that, I store cursorX and cursorY from setAnchor in fields. In layout() I skip any slot whose projected point is within a small box around that anchor: horizontal distance under 20 and vertical distance under 10. The box is wider than tall because labels are horizontal text. A skipped slot simply doesn't advance placed, the same as an off-screen one, so the arrays stay packed. I'll update the layout doc comment to match.

The anchor fields start at zero until setAnchor is called, so labels near the top-left corner could be suppressed before then. The callers probably set the anchor before layout, but I should check. In ViewBase, setAutoCenter writes labelsEnabled, which is a bug. I'll give it its own autoCenter flag, defaulting to true. A test should check that a label projected onto the cursor is dropped, that one just outside the box is kept, and that setAutoCenter leaves labelsEnabled unchanged.